The binding classes for the app's screens, including the photo picker, expose their views as single letters a, b, c, and so on, in the order of the layout ids. Call sites like mDataBinding.d or mDataBinding.e are hard to read and easy to mix up. Each view should be reachable under a name that says what it is.

Today PictureActivityBinding holds five public final fields, a through e: a StkRelativeLayout, two ImageViews, a RecyclerView and a TextView. The constructor takes them in that order. The class comment ties the letters to the layout ids' order, and that is the only guide to which letter is which. From PictureActivity I can map them. a goes to getStartEvent1, so it is the container. b is the back button, c is the confirm button, d is the picture grid, and e is the "no data" text toggled against d. I'll rename them to container, ivBack, ivPictureConfirm, rvPicture and tvNoData, matching what the view does and the usual id style. I considered keeping the letters with better comments, but that leaves every call site cryptic.

The constructor parameters are renamed too, and their order and types stay the same, so any code that calls it positionally probably still works. I'll drop the "fields a to e" line from the comment. Every reference in PictureActivity has to move to the new names. The same treatment goes to the sibling bindings (paint, photo, video input, video sticker) and their activities, which probably need a check as well. A build that compiles every screen is the real test. Beyond that, the empty-list case should still show tvNoData and hide rvPicture.